The tutorial overlay no longer builds against the rest of the game screen. It still reaches its child views (mask, tip panel, tip text, next/skip buttons, arrow, line arrow) through the old synthetic view bindings. It looks up the board by an id that no longer matches the one the game screen uses for its board view. It also reads the board's layout numbers through getter calls that are now properties. The tutorial needs to compile and behave as before: highlighting the right board regions step by step, and resetting the board's hint state on reset.

Today the overlay inflates its layout in init and then touches courseLayerBgView, conTutorialsTipLayout, tvTutorialsTip, btTutorialsNext, btTutorialsSkip, ivTutorialsArrow and lineArrowView as if they were fields. That only works through the kotlinx.android.synthetic import. Every setupStepN, and the reset path, also fetch the board with gameLayout.getChildView(R.id.gameView) and cast it to GameViewNew. They then build RectF highlight areas from gameView.canvasConfig using calls like getLeftRectX(), getLeftRectWidth(), getTopRectY() and getTopRectHeight().

Three things have drifted underneath it. The synthetic binding import is probably no longer available to the project, so those view references don't resolve. GameLayout now finds its board with findViewById<GameViewNew>(R.id.p) everywhere, and assigns paintModel, model and listener as properties. So R.id.gameView is not the board's id any more. The non-null casts in the setup steps would either fail to compile or throw at runtime. The canvas config probably exposes leftRectX, leftRectWidth, topRectY and topRectHeight as Kotlin properties now, while getBlockStartX/Y, getGridWidth, getGridHeight, getFlashGap, getGridWidthGap, getRowY, getRowBottom, getColX and getColRight remain functions. I want to check the config class to confirm exactly which members moved before touching the call sites.

For the views, I could switch to view binding, but that means a generated binding class and a change to how inflate is called in init. Caching each view in a lateinit after inflate is another option. The smallest change that keeps every existing call site untouched is a private read-only property per view whose getter calls findViewById with the matching id. Because these getters have no backing field, declaring them above init is fine. The first access happens after inflate, which matters because init already uses courseLayerBgView right after inflating. Each read does a tree lookup. For a handful of views on an overlay that steps through a tutorial, that cost is acceptable. The types follow what the code does with them: TextView for the tip text, ImageView for the arrow, the custom CourseLayerBgView and LineArrowView, and plain View for the panel and buttons. That means adding the ImageView and TextView imports.

For the board, I replace R.id.gameView with R.id.p in every setup step and in the reset block. That way the tutorial finds the same view GameLayout drives. R.id.plainLayout stays as it is. The reset code keeps its nullable casts on a possibly null gameLayout, so a missing board there is simply a no-op. In the setup steps the cast stays non-null, so a wrong id would surface immediately rather than silently skip highlighting. The config accesses become property reads where the members changed. The rectangle arithmetic itself, including the gap subtractions and row and column indices, stays identical.

Other pieces around this file are moving too: GameLayout's board API, the remote config lookup, and new dialogs and an index layout. I should still look over any other file that referenced R.id.gameView or the old config getters. Those would break in the same way.

A test should drive the overlay through every step on a real GameLayout. It should assert that each step's highlight rectangles equal the values computed from the board's position and canvas config. It should confirm that steps 6 and 8 set mustBePopRow on the board found by R.id.p. It should check that reset sets step back to 0, makes the mask touchable, clears the board's points, and sets mustBePopRow and mustBePopCol to -1. It should also verify that the tip, next/skip buttons and arrow views resolve without throwing after inflation.